In SelectPresCancerActivity, the local variable that holds the optional "title" intent extra is named getTitle. That reads like a method or getter call and makes the code harder to follow. Give it a name that says it holds the title text, with no change in behavior.

In the setup code, the activity reads intent.getStringExtra("title") into a local val called getTitle. When that value is non-null, it looks up tvTitle and assigns it. Otherwise the title set in the layout stays as it is, which the existing comment already explains. The getTitle name looks like an accessor, and in an Activity it sits close to Kotlin's synthetic property for getTitle() on the activity itself. A reader could easily mistake what is being assigned to tvTitle.text.

I'm renaming the local to titleText. It is used only in the null check and the assignment just below, so nothing else has to change. The null-check branch, the view lookup and the comment all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still show that a supplied "title" extra replaces the tvTitle text and that a missing extra leaves the layout text alone.